The store map bottom sheet fragment no longer compiles against the current base classes and helpers, which blocks the whole module build. It does not provide every hook that BaseFragment now requires. Its analytics parameter maps are declared with a value type that differs from what the map-building helpers return. Its grid recycler adapters use CommonRecylerView.Convert without a type argument, although Convert is now generic. The fragment should build again with no change to what it does at runtime: the same tracking events, the same grids and the same click handling for goods and shops.

Right now StoreMapBottomFragment extends BaseFragment and overrides initData with an empty body, and nothing else from the base lifecycle contract. BaseFragment probably now declares getData and setUI as abstract, because sibling fragments such as GoodsFragment, ShopFragment, StoreMapFragment and RefundVoucherFragment need the same two overrides. Here nothing loads or renders through those hooks; the data arrives through goodsData and shopData on the presenter. So I give both empty bodies, the same as initData. That keeps runtime behaviour the same and only meets the base contract.

The tracking helpers clickMallOrShop and clickSubscribe declare their maps as MutableMap<String, Any>. The values come from j_2.c and cn.rongcloud.rtc.core.a_2.a, whose return types are probably MutableMap<String, String>. Kotlin maps are invariant in the value type, so the declaration is a type mismatch. Every value put afterwards is a string literal or a string chosen by a condition: modular_source, element_id, element_type and element_level1_name. Declaring the maps as MutableMap<String, String> therefore fits all the existing puts. That is simpler than copying into a new map of type Any, and the event payloads stay the same.

In goodsData and shopData the anonymous adapters subclass CommonRecylerView.Convert with no type argument, and Convert now needs one. I could parameterise them as ShopGoodsListBean and AppShopListBean. But the onItemClick overrides take bean: Any and cast it themselves, and other callers such as CommentDetailActivity move to Convert<Any> too. Convert<Any> keeps the override signatures and the existing casts unchanged. The catch is the same as before: an item of the wrong type still throws ClassCastException at the cast. The comment in shopData already requires AppShopListBean items, and I leave that as it is.

The check is mostly that the module compiles and that the other BaseFragment subclasses get the same two hooks. Beyond that, a test should confirm that clicking a mall or shop card and tapping subscribe still emit the same keys and values. It should also confirm that a tap on a goods or shop grid item still casts the bean and navigates as it does now, and that the bottom sheet lifecycle runs without error now that getData and setUI do nothing.